Products tracked from the Chinese Amazon store (webservices.amazon.cn), priced in CNY, should show their prices correctly in the tracklist. A target price of 500000 on such a product should read ¥5,000.00, with two decimals, just as other currencies do.

Prices are stored as integer minor units with a currency code and shown formatted: 500000 on a USD item renders as "$5,000.00". I still need to check how the formatter picks a symbol and locale from the currency code or marketplace host. It probably has no case for CNY or for webservices.amazon.cn, so such products get a wrong or missing symbol. I plan to extend that mapping rather than special-case this in the tracklist view, so every place that shows a price benefits. One edge case matters: yuan and yen share the ¥ sign, but JPY has no minor units and CNY has two. So 500000 must become 5,000.00, not 500,000.

For the test, I reuse the existing target-price scenario and swap its second product from a USD amazon.com item to a CNY amazon.cn item with N/A prices. That keeps the N/A handling and the rule that zero clears the target. The final assertion then checks that setting the target to 500000 shows exactly "¥5,000.00" with the U+00A5 sign and both decimals.